The DAO classes for sms and the other entity tables carry Russian doc comments on the Properties class and on the createTable and dropTable methods. The rest of the code is commented in English. These comments should read in English too, so every maintainer can follow them.

In _SmsDao, three Javadoc comments are in Russian. One is on the nested Properties class and says the entity properties can be used to build queries. The other two are on createTable and dropTable and say they create and drop the table. The inline comments in the same file, such as the AUTOINCREMENT note, are already English, so these three stand out. The same Russian wording shows up in the other DAOs, _PassTemplateDao for example. There it also appears in the Void-key comments in updateKeyAfterInsert and hasKey. So I should translate them everywhere at once to keep the DAOs consistent.

I'll write the Properties comment so it names the entity, _Sms. It will also say the properties serve QueryBuilder and referencing column names, which is more useful than a literal translation. Only comments change. The SQL in createTable and dropTable, the index creation and the method signatures stay exactly as they are, so behaviour is unaffected and no new test is needed. A build check is enough. I'd still search the other DAO files for any Russian strings left over.